In the expense editor, opening the odometer dialog shows 0 instead of the expense's stored odometer reading, even for an existing expense that has one. The dialog should open pre-filled with the saved reading, so users can see and correct it rather than retype it.

When the odometer row is tapped, the fragment reads "expense_odometer" from its arguments with getDouble and passes that value to OdometerDialog.newInstance. The value is probably stored in the Bundle as an int by whoever builds these arguments; that still needs checking. If it is an int, getDouble finds a type mismatch and quietly returns its default of 0.0, so the dialog always opens at zero.

The fix I prefer is to read the key with getInt and an explicit default of 0, then let it widen to the double the dialog expects. I am not changing the write side to store a double, because other readers of that key may depend on it being an int. When the key is missing, the result is still 0, the same as before. A test should build the arguments with an int odometer, tap the row, and check that the dialog receives that exact value, not 0.